The sound engine class no longer builds against the rest of the audio code. Shared types it depends on now use different names: the track state constants, a flag field, a mixer's sample-rate field, the weights map, the output setup method, the sleep helper and a few helper classes. The engine still refers to the old names. I want it to compile again and to behave exactly as before: track reuse, fade updates and sorting, parking of tracks in closing, draining or stopping states, nearest-mixer choice with its tie rule, and the shutdown wait.

Right now the engine walks `channelMap` in several places. For each `FlagState` that is not frozen, it resets fades on the tracks and, if any volume changed, re-sorts them with a comparator. It then walks from the end of the array and parks tracks with a negative volume, but only when their state is CLOSING, DRAINING or STOPPING. Tracks beyond the keep count are parked when CLOSING. Lookups return the first IDLE track after `requestStop`. The nearest-mixer methods compare each mixer's sample rate against the requested rate. The shutdown paths put every non-IDLE track on standby, poll with a 10-unit sleep until everything is idle, and only then set `shutdownRequested`. None of that logic is wrong. The trouble is that the file names things that no longer exist under those names.

Going by the neighbouring code, `GcStrategy` now exposes numbered constants instead of CLOSING, DRAINING, STOPPING and IDLE. `SoundTrack` already compares against `strategy4` where it used to use STOPPING, and it calls `setState(strategy1)` where it used to say READY. So I map CLOSING to `strategy5`, DRAINING to `strategy3`, STOPPING to `strategy4` and IDLE to `strategy1`. The IDLE mapping is the one I want to double-check. The engine's "free track" test then matches the state `SoundTrack` enters once its stream drains, which is probably the point, but I should confirm that `strategy1` really is the idle state and not some other one.

The remaining references follow the same pattern. `flag.frozen` becomes `flag.flag`, `mixer.sampleRate` becomes `mixer.outputSampleRate` and `weights.counts` becomes `weights.weights`. The setup call on each track's `VorbisDecoder` becomes `layoutChildren`, which the `AudioOutput` interface declares with the same (int, WindowMode, TextureMode, int) shape. `configureOutput` is not in that interface. The frame task is built from `PollTask`, the sort uses `WeightComparator`, and the poll sleep goes through `ManagedNode.addAmountInSteps(10L)`.

I am renaming references rather than adding aliases with the old names back onto the shared types. The other files have already moved to the new names, and keeping two names for one thing would only spread the confusion. Wrapping the engine in an adapter would also be heavier than needed, because every call keeps its meaning and argument list. There is one real risk: a new name that points at something with different semantics. For each one I need to check that `addAmountInSteps` actually blocks for the same duration as the old sleep. If it doesn't, the shutdown loops turn into busy spins. I also need `WeightComparator` to order tracks the same way the old comparator did, because the end-first walk relies on that order. And `PollTask` has to do the per-frame work `FrameTimer` did.

There are a few edge cases to keep unchanged. Frozen flags must still skip the fade update and keep their order. The re-sort must still happen only when some volume changed. The nearest-mixer choice must still take the first mixer, replace it only when another is strictly closer, and return null for an empty list. The four duplicated shutdown bodies and the two duplicated update loops all need the same substitutions. Missing one would leave a copy that either fails to compile or compares against the wrong state.

A test should pin down a few things. A lookup returns a track in the state `SoundTrack` sets after draining, and it calls `requestStop` on it. Negative-volume tracks in the closing, draining and stopping states go to standby, and tracks in other states do not. The nearest-mixer methods keep the first-wins tie rule. The shutdown wait returns once every track is idle, and it sleeps rather than spins while waiting.